Zero-argument callbacks such as click, edit, dismiss and back handlers are typed across the UI layer with the unclear project-local alias I1.a_2. That hides what they are and makes the code hard to read and maintain. They should be declared with the standard Kotlin function type for no-argument callbacks, consistently across card content, screens, dialogs and helper factories, with behavior unchanged.

Today ChannelCardContent keeps onClick and onEdit as I1.a_2 fields, and its constructor takes onClick as I1.a_2. onEdit arrives as a SessionActions but is stored and passed to D.h0_2.e as the wider callback type. The same alias shows up in ScreenBodyLambda, ContentWrapper, TicketScreensKt helpers like createOwnedState, createLazyState and TopAppBarWithBack, and in SettingsComposables, where remembered lambdas are cast to it. I am replacing each of these with kotlin.jvm.functions.Function0. It is a pure retyping. Adding a new wrapper or interface would only move the problem somewhere else, and keeping SessionActions on the constructor parameters keeps the existing narrowing in place, because ScreenBodyLambda and ContentWrapper still cast those fields back to SessionActions.

This has to hold everywhere together. Every caller that passes one of these values, such as StateResetLambda, ResetStateAction, FloatValueProvider and SessionActions, must really implement Function0. Otherwise the casts at remembered values will throw at runtime. I still need to check that each of those types implements Function0. The doc comments that name the type should be updated to match. A test should build ChannelCardContent with a Function0 onClick and a SessionActions onEdit, and check that both end up in the action buttons. It should also check that the remembered-lambda casts succeed when the composables are built.